Sharing an activity group from the home page can crash when the group has no owner entries. Stale post data from an earlier share can also carry over into the new share. Sharing a group should work reliably in both cases and start from a clean state.

In the case 5 branch that shares an activity group, the code builds an Intent for ShareActivityNew1 and a ShareInfo of type 1. It takes the title from the last entry in item.owner when that entry is kind 2. It takes the thumbnail from the first entry when that entry is kind 1 or 3. The thumbnail check only tests that item.owner is non-null before calling get(0). So an empty owner list throws an index-out-of-bounds exception instead of just skipping the thumbnail. I'll add a size check so an empty list falls through with no thumbnail. The title lookup before it also reads item.owner.get(item.owner.size() - 1), and its full guard still needs a look. I don't want to restructure those branches.

Separately, Analytics apparently keeps a post set by an earlier share. A group share is not tied to a single post, so I'll clear it with Analytics.setPost(null) at the start of this branch. Then analytics for this share probably won't be attributed to a stale post. A test should share a group whose owner list is empty and expect no crash and no thumbnail. It should also check that the post held in Analytics is null after a group share.